Several activities split an "action:apiName" style string and take its first and last pieces through a project-local list helper. The project already uses Kotlin's standard library, so these call sites should use the standard first/last functions instead of a separate in-house copy.

Today ProfileOtherAddActivity splits editApi on ":" or "," with StringSplitter.split. It then calls ListUtils.first and ListUtils.last to get the action and apiName for the ProfileOtherEditActivity intent. The same pattern appears in ResumeOtherAddActivity, EditPhoneActivity, WorkExpOtherEditActivity, WorkExpOtherAddActivity, ResumeJobYearEditActivity and ResumeJobExpItemEditActivity. The file already imports kotlin.jvm.internal.Intrinsics. Pointing these calls at kotlin.collections.CollectionsKt.first/last removes a private duplicate and keeps all callers on one standard implementation. I keep the casts and the rest of the logic as they are.

The first/last semantics must match exactly. CollectionsKt throws NoSuchElementException on an empty list. I still need to check what ListUtils does in that case, though a split probably never returns an empty list. For a single piece with no separator, first and last return the same element, so action and apiName end up equal.

Every ListUtils import has to move over, including in files I haven't changed yet. After that I can check whether ListUtils has any callers left. A test should pin "edit:job" to action "edit" and apiName "job", and "a:b,c" to first "a" and last "c".